Two problems in NotificationDAO. First, find() leaks the borrowed database statement whenever a query or row mapping throws, because the statement is never handed back to DatabaseManager on that path. Second, merging a new notification never gets a generated id back, so merging the same object again inserts a duplicate row instead of updating. Both paths should behave correctly.

In find(), I borrow a Statement from DatabaseManager and run the query. I then map each row into a Notification, for example indexing Status.values() with the stored int, and call releaseStatement at the end. Any SQLException, or a runtime error from mapping such as an out-of-range ordinal, skips that release. The statement is then lost from the pool. I'll wrap the query and the loop in try/finally so releaseStatement always runs. The exception still goes to the caller, and a successful call still returns the list. A try-with-resources block doesn't fit here: the statement is pooled and must be released, not closed.

In the insert path of merge, statement.execute(query) is called without asking the driver for generated keys. The code after it reads the key back into the object, so it probably always gets nothing and the id stays null. I'll pass Statement.RETURN_GENERATED_KEYS. I still need to check whether merge's own statement is released on failure. Tests should cover two things: a failing find returns the statement to the pool, and merging a new instance twice leaves exactly one row with the id set.